The list tests in NailMassTest read and click rows by asking the adapter to build a fresh, detached row view, so they test a view that no user ever sees. A heart click lands on a throwaway row, and the like count is read from another new one. The tests should act on and check the rows the list really displays, the way a user would.

Today `likesAndUnlikesANailOnThePage` calls `list.getAdapter().getView(0, null, list)` to find `R.id.rl_like` and click it. They pass the adapter and list to `shown` to read the counts. Each `getView` call with a null convertView builds a new, unattached row. So the click runs on a view outside the hierarchy, and the assertion reads yet another freshly inflated row. That can hide bugs where the displayed row is never rebound after the backend answers. Here the wanted row is the first one, so `list.findViewById(R.id.rl_like)` reaches the heart on the first displayed row. This is simpler than a general row lookup, and the comments should say "on the first row." A first-row limit only holds while the first match in the hierarchy is that row. The hierarchy should probably be checked for list header views that also carry `rl_like`.

`shown` then needs to take only the list and read what its attached children show, not what the adapter builds. Its body needs adjusting to match. All three call sites should keep their asserted strings ("2|", "1|", "0|"). These should pin down that the displayed row follows the backend's like count after each like and unlike, with `StandInBackend.settle()` between the click and the check.